The payments rule config drops the "subcategory" field that the backend now sends with each display value, so screens cannot group entries by it. A separate key/value config entry has no accessors that say what its parts mean: currency code, name key and default name. Both are wanted for the new payment screens.

DisplayValues in PaymentsRuleConfig is a Gson model that is also Parcelable. Today it maps displayOrder and the extra label and value, but nothing for "subcategory". I will add a String field annotated with @SerializedName and @Expose, plus a getter. Because the object is parcelled, writeToParcel and the Parcel constructor both have to carry it. The only safe place is at the end, after displayOrder, with writeString and readString matched in the same position, so existing fields keep their offsets. A test should parcel and unparcel a DisplayValues object, with subcategory set and with it null, and confirm that displayOrder and subcategory both survive.

The other nested class holds key, value and label. Some callers treat it as a currency entry, so I am adding getCurrencyCode, getNameKey and getDefaultName. They read key, value and label respectively, and getValue stays as it is. I am adding aliases rather than renaming fields, which leaves the JSON mapping and the current callers alone.